In GridActivity, the private helpers that turn toolbar scrolling on or off are named just enabled() and disabled(). The names don't say what gets enabled, so the layout callback is hard to read. They should be renamed to say what they do, with no change in behavior.

Once the RecyclerView has been laid out, the global layout callback removes itself. It then checks isRecyclerScrollable(recyclerView). If the list scrolls, it calls enabled(), and otherwise disabled(). Both helpers fetch the toolbar LayoutParams through getToolbarParam() and return early if it is null. enabled() then sets scroll flags that include SCROLL_FLAG_SNAP, and disabled() probably clears them. The names enabled and disabled read like state queries or adjectives, not actions, and they never mention the toolbar. I'm renaming them to enableToolbarScroll and disableToolbarScroll. The bodies, the null check and the flags stay exactly as they are.

Both methods are private, so the only callers should be the branch in this callback, but I'll search the class to be sure. This is part of a small naming cleanup that also renames a listener parameter and some lambda parameters elsewhere. No test needs new assertions, because the behavior is unchanged. An existing UI check that the toolbar collapses only when the grid can scroll would still cover it.